When the courier K-data driver point fails to open its database connection, dbconn only prints the error and returns normally. Callers then carry on with a stale or unset statement and fail later in confusing ways. A failed connection should be reported to the caller immediately, with the original cause kept.

Today dbconn has two catch blocks. The first catches an exception type I'd guess comes from loading the driver, and the second catches SQLException. Each calls printStackTrace, prints a message prefixed with "CourierKDataDrvPointImp.dbconn" and falls through. So after a failure, stmt keeps its previous value and isOpened is never set, but the method returns as if it had succeeded. The doc comment even states this. Any caller that goes on to query has no signal that the connection is missing.

I keep the existing logging and rethrow from both catches as an IllegalStateException with the original exception as the cause. A checked exception would change dbconn's signature and probably the KDataDrvPoint interface, which is a larger change. The unchecked wrapper leaves the signature alone and still stops execution. I also update the doc comment. Callers of dbconn still need a look, since any that expected it to return quietly will now get an exception. A test should make the connection fail and assert that an IllegalStateException is thrown, that its cause is the underlying exception, and that isOpened stays unset.